Several methods in the file helper contain stray statements that call toString() on a Uri, File or directory and then discard the result. They have no effect and only add noise. Maintainers want these leftover calls cleaned out so the backup-file and file-check code reads clearly, without changing what any method returns.

In createBackupFile, the code calls uriFromFile.toString() right after building the Downloads Uri. It also calls dir.toString() twice, once right after constructing the directory File and once after the exists-or-mkdir block. In the completeness check, file.toString() is called after computing the MD5 and again just before returning complete. None of these results are assigned, logged or passed anywhere. On Uri and File, toString() only builds a string, so the calls probably have no side effects, and dropping them leaves the scheme checks, the mkdir fallback, the MD5 comparison and the return values as they are. They look like remnants of logging that was taken out. I am removing the calls rather than turning them into real log lines, because nothing indicates the paths need to be logged.

The change covers only this file, so there are no other files to look through for similar discarded calls. No new test is strictly needed. Existing tests of createBackupFile and of the MD5 match should keep passing, which pins down that the behaviour has not changed.